The device login runs before the device's OAID has been read. So on a first launch the account is made without the OAID. On a later launch, with the OAID already stored, the same device can look like a different account. Ad action reports also seem to carry fields that are not theirs, such as the game's gid, next to the ad id. I want the server-job tests to pin both behaviours: the login request carries the stored OAID, and an ad report sends its own fields only. That way, regressions in account identity or report contents get caught.

Today the login test in ServerJobsTest checks, among other things, that a uid above 10000 and a non-empty token end up in SPUtils. It never looks at what the anyLogin request sent, so it cannot catch a login that went out before the OAID was known. On the SDK side, the login is being changed to run only after getUUID calls back. Both onSuc and onFail lead to anyLoginClick, so a failed id lookup still logs in. The test should assert that the anyLogin request carried "|oaid:" followed by the value stored under "oaid". That ties the account to the id a later launch will reuse. If the lookup fails and nothing is stored, the assertion still compares against whatever is stored, which is probably empty. I accept that.

To read what was sent, I rely on HttpUtil's log under the tag "HttpUtil": a "| url" line, then "|key:value" lines, then a line starting with "---". A shared helper in GameHost collects those lines for the last request to a given url. Keeping only the last request matters, because init can hit the same endpoint more than once. Asserting on logged request lines rather than mocking the HTTP layer keeps the test close to the real path that the other ServerJobsTest checks already use through log counts. GameHost also needs utilcode set up with the application before each test, as the app's provider does at startup. Otherwise SPUtils and friends probably have no context.

For the ad report, I extend the resume/pause test after its activation counts. It calls HSReporter.reportAdAction with id "945710232" and AdAction.click. Then it asserts that the ad endpoint received "|ad_id:945710232" and did not receive "|gid:1001". The test method is renamed to say this, and it needs the List and assertFalse imports.